The fragments that send a token with authenticated requests name the map holding it inconsistently: details, promaters, userDatas. A reader cannot tell that the map is sent as HTTP headers rather than as query parameters. These variables should be named for their actual role, consistently across fragments.

In the admin join fragment, the map holding the token is called details and is passed to RequestHttp.getJsonWithHeaders right before params. Judging from the method name and the argument order, that slot is probably the headers slot. The name details hides this, so a maintainer could easily think the token is a query parameter. The same pattern repeats elsewhere. The home tab fragment uses promaters for both getJsonWithHeaders and postJson. The join-active fragment calls its token map promaters and its empty query map userDatas.

I rename each token map to headers and, in the join-active fragment, userDatas to params. That matches the params name the admin fragments already use. I considered a shared helper that builds the token header map, but that changes structure. A pure rename keeps behaviour identical: the same token key, the same DiskUser lookup, and the same argument order. Nothing new needs testing. Compiling is enough, plus a quick check that every renamed reference is updated.